When an incoming message fails MAC verification, the diagnostics the cashier handler writes should still refuse it with 200018. They must not include the MAC value the server expected for that message. Printing a merchant's info object should also leave out its signing and encryption keys. Today's log output and merchant descriptions may carry this key material, and anyone who reads the logs can see it. I want a regression test that pins this behaviour down, in both cashier variants.

The security handler's verifySign refuses a tampered message with 200018 and writes RSP_CD. The existing test already checks that. It does not check what gets logged on the way, and the mismatch path probably logs both the received and the computed MAC. HiMercInfo's toString probably prints every field, sgnKey and encKey included. I still need to read the handler's logging and HiMercInfo to confirm this, and to remove the values from the log messages and from toString. The fix goes in the output, not in the verification logic, so that refusal codes stay exactly as they are.

For the test, I first run generateSign on a correct message with MERC_ID 888000000000001 and the same order and amount. That gives me the expected MAC from the message's "hmac" child, with no hard-coded value. Then I send the same fields with HMAC=00 and assert 200018. During that call I attach a java.util.logging Handler to the "IPOS.test" logger and remove it in a finally block, so a failure cannot leak it into other tests. This assumes HiLog's "IPOS.test" logger reaches JUL under that name, which I should check. I also read the child as lowercase "hmac" while the input spells it "HMAC", which relies on the ETF lookup ignoring case; that needs a look too. The capture records only getMessage(), so a value passed as a log parameter would slip past. The handler code should therefore build its messages without the secret at all.

The second half of the test loads the merchant through HiMercInfos and asserts that toString contains neither getSgnKey() nor getEncKey(). The Mr variant, MrHandlersTest, gets the same test, with its own field names, EDB accessors and MrMercInfos.